The pay manager's public surface has drifted. Screens that query product details, start a purchase flow, or refresh the user's account after paying each reach the billing client and the refresh step under a different name. Some call a method, some a getter, some something named after a purchase event. A reader cannot tell whether these names do the same thing, and new screens copy whichever variant they find first. The goal is one clear name for getting the billing client and one for refreshing account state after a payment, used the same way on every payment screen, including the video pay dialog.

In the video pay dialog, every successful pay path ends the same way. There is the ad-unlock path, the coin and auto-pay paths, and the later path that dismisses loading. Each one clears the progress dialog or loading state, calls `MyApplication.payManager().refresh()`, then `listener?.onPayFinished()`, `activity.notifyChapter(this.position)` and `dismissAllowingStateLoss()`. The product queries for in-app items and subscriptions, and the `launchBillingFlow` call, all go through `payManager().billing()`. Other payment screens do the same work but call it `getBillingClient()`, `billingClient()`, `refreshPayState()`, `refreshUser()` or `onPurchaseCompleted()`.

The cause is that the pay manager grew several names for the same two capabilities, and each caller bound to a different one. I want a single read-only `billingClient` property, because callers only ever read it and chain a call on it. I want a single `refreshAccountInfo()` method, because the name says what is refreshed rather than when it is called. The code also suggests another route: keep the old names as thin aliases that delegate. I'm not doing that, because aliases are exactly how the spread started, and leaving them invites more. The accessors themselves still differ: `payManager()`, `pay()`, `getPayManager()` and `serviceLocator.pay()`. I'm leaving that alone here and will probably look at it separately.

The main risk is assuming the old refresh variants were identical. Before collapsing them I need to confirm in the pay manager that `refresh()`, `refreshPayState()`, `refreshUser()` and `onPurchaseCompleted()` did the same work. If one of them did something extra, that work has to move into `refreshAccountInfo()` or stay with that caller. For the client, I need to check whether `billing()` or `getBillingClient()` did any lazy setup or reconnection. If they did, the property getter must keep that behaviour, so a query issued right after the dialog opens still sees a usable client. The order in each pay path stays as it is: refresh first, then `onPayFinished`, then notify and dismiss. The auto-pay handling for coin purchases that follows the refresh is untouched.

Beyond this dialog, the recharge VIP, discount package, coin recharge and limited-discount screens switch to the same two names. The pay manager itself has to expose them. Any remaining callers of the old names elsewhere in the project need updating, or the build will fail. That is useful, because the compiler finds them for me.

The compile is the main guard. Beyond that, a test should pin down two things. First, each successful pay path in the dialog calls `refreshAccountInfo()` exactly once, before `onPayFinished`. Second, `billingClient` returns the same instance across repeated reads, so queries and the purchase flow share one connection.